The archive-backed root returned for jar and zip64 inputs is only checked for its entry keys. Its filesystem view also needs to behave correctly: listing the root should include directories implied only by entry paths, relative paths should read file contents, and missing paths should report as absent, in both archive formats.

Today the jar test turns each input, plain and zip64, into roots and casts the second root to pq.l0_2. It then asserts only that `d.keys` holds "/META-INF/MANIFEST.MF" and "/a.txt". That covers parsing of the central directory but nothing about the filesystem side, `zip.a`, which is probably what callers actually use. The risky part is that "/META-INF" has no entry of its own in `d`. It exists only as a parent of the manifest, so a naive listing of "/" could leave it out or show the manifest directly.

I'll keep the cast in a local `zip` and add checks on `zip.a`. Listing "/" must return exactly "/META-INF" and "/a.txt" in that order. Reading "a.txt", a relative path, must resolve against the root and yield the first byte, 1, which is probably what the fixture writes. `exists` on "/b/C.class" must be false for a path under a directory that isn't there. Because the checks sit inside the existing loop, they pin the same behaviour for the zip64 variant too. If any of them fail, the path normalisation or directory synthesis probably needs a look.